The restart lambdas, ModeSwitchLambda among them, work out the changed flags they pass to composables through an unclearly named helper, W.e_2.Y. They should use Compose's own updateChangedFlags, so that the intent is readable and they rely on the runtime's public API instead of an opaque symbol.

Today ModeSwitchLambda's invoke switches on a stored selector. In case 0 it calls AppContainer.ModeSwitch and in the default case it calls AppUtils.NavigationButton. Both pass this.model, this.onClick, the composer, and a changed value computed as W.e_2.Y(1). The changedArg is only cast to Integer. The helper's name is unclear, but the role it plays lines up with RecomposeScopeImplKt.updateChangedFlags. I replace it with that call, keep the argument 1 in both branches, and import RecomposeScopeImplKt. I leave the dispatch and the arguments as they are.

This is not a one-off. The same call appears in ToggleLabelLambda, AmountLabelLambda, StyledTextLambda, NavigationLambda, MatchesContent, MatchTypeDialogRestart, OptionDialogItemRestart and ActionContent. Each keeps its existing argument, whether a constant or this.changed | 1. Comments that name the old helper need the new name too. Other uses of W.e_2 probably remain elsewhere and still need a search. A test should check that both branches still reach the right composable and that the changed value passed is what updateChangedFlags(1) returns.